The selection files alias Apollo's compiled types to misleading names. `CompiledArgument` is imported as `SelectionSet`, so every field argument reads as though it were a nested selection set. `CompiledSelection` appears as `Selection` in some files and as `Selection2` in others. Anyone checking how arguments bind to variables, such as `storeNbr` reading the `storeNumber` variable, has to work out that `SelectionSet(...)` is really an argument. The files should use the real Apollo type names consistently, with no change in behaviour, so the argument lists and selection types mean what they appear to mean.

In the coupon related-products selections, `CompiledSelection` is imported as `Selection` and `CompiledArgument` as `SelectionSet`. Both the private `__storeProductsSavingsSearchResult` list and the public `__root` list are typed `List<Selection>`. The argument list under `storeProductsSavingsSearchResult` builds each entry with `SelectionSet(name, Variables.variable(...))`. Nothing is wrong at runtime, because an alias is only a name. The problem is that `SelectionSet` is plainly wrong for an argument, and the aliases differ between files. One sibling uses `Selection2` and also aliases `CompiledCondition` as `Condition`.

I could rename the aliases to something more accurate. I drop them altogether instead and import the real names. Unaliased names match Apollo's own API and need no mental mapping. They also remove any chance of colliding with other `Selection`-like types in the `com.pelveno.internal.internal` package. In this file that means two import lines, the two `List<...>` declarations, and the five `CompiledArgument` constructions for couponId, skip, sortOrder, storeNbr and take. The variable bindings stay exactly as they are, including `storeNbr` reading `storeNumber`, which the doc comment warns against breaking. The same rename goes through the sibling selection objects: the product-card search, global search and subcategory queries.

There are a few edge cases. `__root` is public, and its declared type changes only in spelling, so callers probably see the same type. A blind text replace could also touch prose; in the subcategory file the doc comment "Selection tree" becomes "CompiledSelection tree", which I should check reads sensibly. Compiling the project is the main check. A test should assert that `__root`'s argument names and their variable names are unchanged, especially `storeNbr` mapping to `storeNumber`.